Several classes carry casts that add nothing, because the value is already of the target type. Examples are the Persistence casts on NCMLookupUtil lookups, Long casts on values taken from the resource id queue, Date casts on parsed dates, and doubled casts such as (String[]) (String[]). They clutter the code and set off compiler and IDE warnings. The code should read cleanly, with these casts gone and behaviour exactly as it is now.

In ScheduleController, four spots cast values that already have the right static type. The persistence from NCMLookupUtil's getNewTxnPersistence and getPersistence is cast to Persistence, though the assignments with no cast imply both methods already declare that type. The value from resIdQueue.dequeue() is cast to Long, and then cast to Long again inside the condition that checks it is positive. Dropping the cast on dequeue only compiles if the queue is typed to hand back Long, so I'll confirm that before I remove it.

These casts are redundant, not wrong. The fix is to delete them and leave every statement as it stands. The `nextresId != null && nextresId != null` check is an odd duplicate. It does no harm, so I'll leave that and the other logic alone and keep this change about casts only. The comparison `nextresId > 0` now unboxes the Long without help from a cast. That is safe, because the null check runs first. The (String) cast on resourceIdMap.get stays, since that map looks untyped.

The same cleanup applies in EOLUtil, HardwareWorkflowsExecutor, BackupConfigUtil, VersionUtils and other classes. In each place I have to check that the method's declared return type really matches. Examples are getDeviceGroupId returning Long, formatter.parse returning Date, and getAllDevicesIDinDeviceGroup returning a type that fits devicesIDTableList. No new test is needed: a clean compile plus the existing schedule and backup tests, unchanged, should show that behaviour holds.